Sharing from the share dialog misbehaves in several ways. When a web page is shared to LINE, its link arrives encoded twice and is unreadable. Sharing an emoticon by email does not reach the email app. Choosing an app that is installed but has nothing to share shows "Can't find Application" and sends the user to the store. Email bodies can also show a stray "null" when there is no link. Each of these makes sharing look broken and should behave as users expect.

When building the outgoing link, the dialog URL-encodes `_link` into `link_s` whenever `_link` is non-empty. For a page shared from a WebView the link is probably encoded again further down the LINE path, so the recipient gets `%25`-style double encoding. I'll skip the first encoding only when `targetView` is a WebView and leave other sources alone, since their path may rely on it. For the email case, `mail.setData(Uri.parse("mailto:"))` sits inside the `!isEmoticon` branch. An emoticon share therefore sends an ACTION_SENDTO with no mailto data, and no mail app resolves it. Setting the data before the branch fixes that. The subject and text stay non-emoticon only. The text now uses `title` and appends `_link` only when it is non-empty, instead of always joining `_title`, a newline and `_link`.

In the fallback branch where no share happened, any non-empty package name triggers the toast and `shareAppDl`. I'll also require that the app is not installed, via `appInstalled`. That way an installed app with nothing to share stays quiet instead of pushing the user to the store.

In the item click handler, `myDismiss()` runs before `setIsShare()`. Dismissal probably reads `isShare` to decide which message to send, so I'll set the flag first.

Tests should cover three cases. An installed Instagram with the image unchecked opens no store intent. A page shared to LINE ends with the link encoded exactly once. An emoticon share from a page resolves to a mail app with data `mailto:`.